The home screen no longer lines up with the shared helpers it depends on. Its permission and settings launchers go through one generic contract picked by a bare number, so nothing states what each launcher expects or returns. It also calls several helpers, the preferences accessor and two feature-screen flags by names that no longer match. The home screen should use the standard Activity Result contracts, with each launcher typed for its real input and result. It should also reach the current helpers and preferences holder, so the fragment builds and keeps its behaviour.

Right now HomeFragment registers four launchers, all through PermissionRequestContract, with an integer selecting the behaviour. Storage settings uses 3. Camera and storage permission use 0. Notification permission uses 1. The storage and notification callbacks assume a result shape the number does not show. The storage launcher reads a map of permission results and checks every value. The notification launcher treats its result as a nullable boolean. The settings launcher ignores its result and instead checks the SDK level (R or later) and hasStoragePermission before calling initilization.

The main problem is the index-keyed contract. It hides the launcher types, so a wrong index shows up only when the result arrives. MyDocumentFragment is also moving off it, and the numbering there shows the mapping: 0 becomes RequestMultiplePermissions, 3 becomes StartIntentSenderForResult, and 2 becomes StartActivityForResult. Home's notification launcher uses 1, which nothing else here maps. It asks for a single permission and gets one boolean, so RequestPermission fits. Because the standard contracts declare their own input and output types, the callbacks type-check: permissions.values.all works on the map, and isGranted == true still works on a Boolean. I'd rather use the framework contracts directly than keep a local wrapper with named cases. It is less code, and the wrapper would still need to be kept in step with MyDocumentFragment.

The other edits are naming drift. Three helpers keep their call-site names through import aliases. applyBackgroundTintFromConfig is imported as applyNativeAdStyle, isOnline as isInternetConnected, and setOnSafeClickListener as setOnSingleClickListener. That keeps the body untouched, and MyDocumentFragment already uses the same aliasing style. I still need to check that each aliased function has the receiver and parameters the old call sites expect. For preferences, getSharedPrefs().preferences becomes the sharedPrefs property and its prefs field. The scan-count log then calls sharedPrefs.scanCount(), which the holder now provides by reading "scan_count" with a default of 0. I'm assuming sharedPrefs is exposed by BaseFragment or a similar place; that needs confirming.

The FeatureOneFragment flags are the riskiest part. isFeatureOpened and isFeatureDone are reset to false in onViewCreated. I plan to reset screenOneResumed and screenThreeActive instead. The intent is the same, clearing the feature screen's state when home appears. Still, I need to read how FeatureOneFragment sets and reads those two flags before trusting that the pairing matches. Swapping them would make the reset misleading.

For edge cases, the launch calls have to agree with the new input types. The storage and camera launchers need string arrays. The notification launcher needs a single permission string. The settings launcher needs an IntentSenderRequest, which is probably why that import already exists. Any launch site that passes the wrong type will now fail to compile, which is the point, so I'll go through every launch call in the file. The run counter logic does not change. It reads "app_run_counter" with a default of 1, logs home_screen_landed_N_time, and writes N + 1, now through prefs.

Tests should cover three things. A fresh install logs home_screen_landed_1_time and stores 2. Granting every storage permission triggers initilization, while denying any one does not. A granted notification permission posts notification_permission_allowed. It is also worth checking that returning from the storage settings screen on R or later re-checks permission and initializes only when it is granted.